The static field in GameLogic named currentLevel actually holds the stage number (1 or 2) inside a level. Each GameLogic instance also has a separate difficulty level. The controller passes difficulty constants where a stage is meant, and the shared name makes that hard to see. I want the stage concept named as a stage everywhere, including the play tests, so the two ideas stop being confused.

Today GameLogic.currentLevel is a static shared by every instance. startLevel(stage) writes its argument into it, while the meters follow the instance's own level field. The comment on startLevel already says that stage only becomes currentLevel. GameController compares getCurrentLevel() to GameLogic.EASY and calls startLevel(GameLogic.NORMAL) when it means "go to stage 2". That probably only works because those constants happen to equal 1 and 2. I rename the field, its getter and setter, and startLevel to stage-based names. I also make the controller pass the literals 1 and 2 instead of difficulty constants. Leaving the name and adding a comment would keep the trap in place, so I am not doing that. While in the class, I also give generateMarks neutral parameter and local names (trueCount, slots).

Every reader of the old field has to move with it. That covers GameScreen's branches, applyResult, the drawing code and its comments. It also covers GameLogicTest, and in this play test the opponentMeter helper and the stage assertions. The tests should keep their current meaning. The walk through level/stage pairs {1,1} through {3,2} still expects meters of 10, 14 and 20 by level. After a loss or a restart, the stage must read 1 again. The GameLogicTest check that startStage(2) leaves the stage at 2 pins down the renamed entry point.